The wheel of fortune screen has moved out of the old daily-quests view package into a new app.wheel package. This file still imports WheelOfFortuneFragment from the old location, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports WheelOfFortuneFragment from org.pelrirel.android.v6.mvc.view.dailyquests. That package also still holds DailyQuestsFragment. The fragment now lives in app.wheel, and the old import no longer resolves. The fix is to change that one import and leave the rest alone. I could leave the class in place behind a forwarding alias, but that would keep two names for one screen. HomeController makes the same one-line import switch, so keeping this file in step is the natural choice.

I don't expect any behaviour to change. Only the package of the referenced class moves, and the class name stays the same. I should still check that the relocated fragment keeps the members and constructor this file uses. I also need to grep the rest of the project for any remaining references to the old dailyquests path. There are no meaningful runtime edge cases. The test is simply that the module compiles and the wheel screen still opens from this entry point.